The `hashCode` in `PostWageResponse` uses opaque local names like `i3` and `num`, which makes the folding order hard to follow and review. Rename the locals to say what they hold. Hash values and behaviour must stay exactly the same.

Today `PostWageResponse.hashCode` folds `hourlyWage`, `effectiveDate` and `isBelowMinimumWage` with factor 31 into a local called `i3`. It copies `minimumWageKrw` into `num`, then adds `minimumWageDataMissing` last. A null `minimumWageKrw` contributes 0. The arithmetic is correct. The names are the only problem, because someone checking the field order against `equals` has to decode what `i3` and `num` stand for. I'll rename the running total to `hashCode` and the copied field to `minimumWageKrw`, the same field-named-local style used in the other response classes being tidied alongside this one. I'm keeping the local copy instead of reading the field twice, so the null check and the `hashCode` call still use one read.

The expression structure, the operand order and the multipliers stay exactly as they are. That keeps every hash value identical, and the existing comments stay accurate, including the one about `effectiveDate` needing to be non-null. Shadowing the field named `minimumWageKrw` with a local of the same name is fine inside this method. A test should pin the hash for a fixed instance before and after the rename. It should also cover both a null and a present `minimumWageKrw`.